The circle test classes each carry their own private copy of the same small helpers. These find a list row by its text, log a user in by phone and password, and filter rows out of the fake server's stored data. CircleTest, CirclePageTest and CircleChatTest repeat them almost word for word. Any fix to one copy must be made by hand in the others. There should be one shared definition that every circle test uses.

CircleTest privately defines row, which walks the views under a root for a direct child of a RecyclerView whose text view shows the given text and takes the first. It also defines logIn, which calls pwdLogin through Retrofits with blockingFirst and saves the user through UserMethods. The third helper is rows, which locks server.store, takes the named JSON array and filters its objects. CirclePageTest has the same three, and CircleChatTest has its own row. These test classes live side by side, so I can lift the helpers to top level in CircleTest's file as internal functions. The other classes will then resolve them without a base class or a new utility file.

row and logIn need no receiver. rows reads server, so it becomes an extension on AppTest. Every one of these classes extends AppTest, so calls like rows("…") { … } inside them still compile unchanged. The private copies in CirclePageTest and CircleChatTest must go at the same time; if they stay, they shadow the shared functions. Their imports of View, RecyclerView, JsonObject, UserMethods and Retrofits may become unused and need a look. The behaviour must stay the same, so the existing tests passing as before is the check.